ErrorLogger, the socket client's onError handler, is written against short, unclear single-letter Kotlin runtime names (w.i, w.p.b.l, w.p.c.j, w.p.c.k). The socket package and its neighbours should use the real Kotlin runtime classes consistently, so the code reads plainly and links against the actual runtime.

Today ErrorLogger extends k and implements l. Its invoke casts the argument to Exception, null-checks it with j.e against the name "it", prints the stack trace, calls String.valueOf on the exception without using the result, and returns i.a. Going by how they are used, these single-letter names are probably the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as DisconnectLogger and ErrorResponseHandler, plus files in app.async and app.core, use the same kind of aliases, so the right move is a mechanical swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit everywhere. Adding local wrappers would only keep the indirection.

Behaviour must not change. The null check still names "it", the trace is still printed, and the return is still the Unit singleton. Any remaining w.* imports elsewhere still need a look. A test should confirm that invoke prints the exception and returns Unit.INSTANCE, and that a null argument fails the parameter check.